Connectivity checks are spread across the activities and go through an older helper in the util package, while network code such as the HTTP calls and host extraction lives in a separate sync helper. The sending-message screen should use the same single connectivity check as the other screens, so behaviour stays consistent.

Right now NovaMensagemActivity imports NetworkUtil from the util package and calls NetworkUtil.isConnected before it opens the progress dialog and starts the connection with request code 26. The other activities that are changing at the same time move to NetworkUtils from the sync.util package, calling its isNetworkConnected. MainActivity already uses that class for httpGet and extractHost. Keeping two helpers for one question invites drift, so this screen should follow the same helper.

Here the fix is only the import and the method name. The ordering stays the same: connectivity is checked first, so the dialog only opens when an attempt really starts. I still need to check that isNetworkConnected takes a Context and returns a boolean the way isConnected did. I also need to check whether anything else in the project still references the old NetworkUtil before it can be dropped. A test should pin down that with no network no progress dialog appears and no task starts.